The amount picker dialog does not bind its view against its own layout: it uses a generic panel binding and an insets helper from an older package. It should bind to the amount selector layout, so its container, amount text and buttons resolve to that layout's views.

Right now `RenveBexSheet.onViewCreated` calls `PanelBinding.bind(view)` and passes `binding.container` to `ui.applyInsets`. It then makes the root dismiss on click and writes `viewModel.amount` into `binding.txtAmount`. `PanelBinding` probably describes some other panel, not this sheet's amount selector layout. If so, `container` and `txtAmount` may not point at the views this dialog actually inflates. The insets helper now lives in the `insets` package, so the import has to follow it there.

I'll add a binding for bottom_sheet_amount_selector.xml and bind through it. It maps `container`, `txtAmount`, the title, the increase and decrease buttons with their backgrounds, close and confirm to that layout's `amount_selector_*` ids. Renaming fields to fit `PanelBinding` would be the wrong move, since other code probably still relies on it.

This binding casts the root to `ConstraintLayout`, so the layout's root must be one. `findViewById` returns null for any id the layout lacks, despite `@NonNull`. The rest of `onViewCreated` stays the same. A test should inflate the layout, bind it, and check two things: an amount change shows up in `txtAmount`, and a root click dismisses the dialog.